The XMPP service sets and checks the connection state using bare numbers such as 1000, 2000, 3000, 4000, 5000 and 6000. This is hard to read, because you have to remember that 3000 means logged in or 5000 means unauthorised. It is also fragile: a typo or a renumbering in the state holder would silently break the connection logic. The service should refer to every state by its meaning, consistently, in every place it sets or compares the app state. Behaviour must stay exactly the same.

The service moves the app state through its lifecycle with raw integers. When preparing a connection it sets 4000 before connect() and 2000 after connect() succeeds. After a successful login, and in the already-connected path, it sets 3000. On login failure, connectionClosed and stopService it sets 1000. connectionClosedOnError switches on the old state and handles 5000, 4000/2000 and 3000, and it sets 6000 when a SeeOtherHostException sends us to another host. Yet the same code already compares state.getState() against AppState.OFFLINE in the connect check. So named constants exist on AppState and the file just doesn't use them consistently.

Mixing the two forms is the real problem. A reader has to map 1000 to OFFLINE by hand. If AppState ever changed a value, the literal sites would drift apart from the named check without anything failing to compile. I'll replace every literal with its AppState constant: OFFLINE, CONNECTED, LOGGED_IN, CONNECTING, UNAUTHORISED and REDIRECTING. The mapping follows from the surrounding flow. 4000 is set before connect(), so it is CONNECTING. 2000 is set after connect(), so it is CONNECTED. 3000 accompanies onLoginSuccsessfull, so it is LOGGED_IN. 5000 accompanies onConnectionUnauthorised, so it is UNAUTHORISED. 6000 is the SeeOtherHost branch, so it is REDIRECTING. 1000 matches the existing OFFLINE comparison. Before I edit, I still need to open AppState and confirm each name holds exactly that number.

I could introduce an enum instead, but that would change the setState/getState signatures and touch every caller in other classes. That is a larger change than readability needs. The AppState constants are already public and already used in this file, so using them everywhere is the minimal, behaviour-preserving step.

The switch in connectionClosedOnError needs care. Java case labels must be compile-time constants, so this works only if the AppState fields are static final ints initialised with constant expressions. The existing `==` comparison doesn't prove that, so I'll check the declarations. If they were not constant, the switch would fail to compile, and I'd have to either make them final or rewrite the switch as if/else. The grouped fall-through of CONNECTING and CONNECTED must stay grouped. The UNAUTHORISED case stays an empty break, because listeners were already notified.

No other file needs to change, provided the constant names and values line up. I should still scan the rest of this file for any other literal state numbers I might miss. Comparisons that read getState() in other classes are outside this cleanup.

Since behaviour must not change, a test should pin the state transitions rather than the refactor itself. A successful connect-and-login should end at LOGGED_IN. A connection error while CONNECTING or CONNECTED should give UNAUTHORISED, or REDIRECTING when the exception is SeeOtherHostException. An error while LOGGED_IN should give OFFLINE and fire onConnectionLost, and an error while UNAUTHORISED should leave the state alone and notify nobody. A simple assertion that each named constant equals its old number would also catch any future renumbering.